PurchasePrompt is harder to read than it needs to be. The AnimalDefinition parameter is named `cfg`, which suggests configuration data rather than the item the player wants to buy. One message builder also stores its result in a temporary variable only to return it on the next line. Clean both up so the class reads clearly, with no change to behaviour or to the message text players see.

The convenience constructor of PurchasePrompt and the static buildPurchaseMessage take an AnimalDefinition called `cfg`. They only read its name, price amount and price currency and pass those to buildPriceMessage. Here the object is the thing being bought, so `cfg` misleads the reader. I'll rename it to `item` in both places. Separately, buildPriceMessage builds its string into a local `message` and then returns it at once. Returning the concatenation directly gives the same result without the extra name.

This is purely a readability change. Parameter names are not part of Java's method signature, so callers of the constructor and of buildPurchaseMessage compile unchanged. That is why I rename rather than add an overload or touch the public API. The concatenation keeps the same pieces in the same order: verb, " a ", entity, " costs ", the formatted price, currency, ". You have only " with the balance text, and the closing question. The string produced should therefore be identical. No other file needs edits. A useful test builds a prompt message for a known AnimalDefinition and player and asserts the exact text, so any accidental change to the wording shows up.